The foreground tracker updates its state by launching a fresh coroutine in a new unconfined scope on every start, resume and pause callback. That is heavy for a plain state update, and it leaves the ordering guarantee resting on dispatcher details. The state should instead be updated synchronously inside each lifecycle callback, so a caller reading `isInForeground` right after a callback sees the new value. Ordering and public behaviour stay as they are.

Right now `onActivityStarted`, `onActivityResumed` and `onActivityPaused` each build a new `CoroutineScope(Dispatchers.Unconfined)` and launch a coroutine that calls `_isInForeground.emit(...)`. Emitting into a `MutableStateFlow` never suspends, so the coroutine adds nothing. It allocates a scope and a job on every callback, and those scopes are never cancelled or tied to anything. The doc comment says ordering holds because each unconfined coroutine runs on the calling thread. That is probably true in normal use, but it depends on how `Unconfined` behaves, for example when a launch happens while another unconfined coroutine is already running. Assigning `_isInForeground.value` directly is synchronous and has no such caveat.

I'll use direct assignment in all three callbacks, rewrite the comment to say values are set on the calling thread, and drop the now-unused coroutine imports. `tryEmit` would also work, but `.value` is the usual way to write a state flow. Callers of the `StateFlow` are untouched, and conflation and equality checks behave as before. A test should call the callbacks in sequence and check `isInForeground.value` right after each one. Start then resume should give true, and a final pause should give false, read with no dispatcher advance.